The progress-lambda overload of our CircularProgressIndicator wrapper needs a fixed JVM method name and a fixed parameter layout, so compiled code that links against it by that name keeps resolving. Its default arguments and current parameter order do not match what those callers expect.

Today the overload that takes progress as a () -> Float has default values for modifier, color, strokeWidth and trackColor, with strokeWidth before trackColor. Because strokeWidth is a Dp, a value class, the compiler mangles the JVM name of the function, and nothing in our code pins that name. Callers compiled against a specific entry point need it to be exactly CircularProgressIndicator_pc5RIQQ, with the arguments in the order modifier, color, trackColor, strokeWidth, and with no default-argument bridge. So I annotate the function with @JvmName and make every parameter required, in that order. Putting the name in source is clearer than depending on whatever name the compiler produces. The body still forwards to the Material3 indicator using named arguments, so the new order does nothing there.

The cost is at Kotlin call sites. Any caller that left out a parameter now fails to compile. Any caller that passes strokeWidth and trackColor by position would fail on type, since a Dp and a Color cannot be swapped silently. I still need to go through every use of this overload and switch them to explicit named arguments. A test should check by reflection that a method with this exact name and parameter order exists.